The log tag "KarlssonUddare_Log", the intent extra key and the "Alla" area label are typed out as raw string literals in many classes. A typo in any copy breaks logging, extras or area matching without any warning. Each of these values should live in one shared place that every class reads from.

In the splash screen's background task, a network failure stores the exception message in mErrorMsg and then logs through Log.e with a hardcoded "KarlssonUddare_Log" tag. The same literal appears across activities, the image loader, IOUtilities and the parser. SpecifySearchActivity even has its own LOG_TAG constant that duplicates it. These copies only stay in step by hand, so a single typo would split the app's logcat output across two tags.

I am adding a DEBUG_KU constant to the shared Preferences class and pointing every call site at it, SpecifySearchActivity's LOG_TAG included. Keeping a private constant per class would leave the duplication in place. In this file the change is just a new import and the call-site swap, and the error handling stays as it is. The extras key gets the same treatment and so does the "Alla" label, moved into EstateStore. A compile check covers most of the risk. Beyond that, the constant's value should stay "KarlssonUddare_Log" so existing logcat filters keep matching.